Hovering over the middle of a node in a diagram, where its label sits, should show that node's tooltip, and a right-click there should open that node's popup menu. Users naturally point at the label. The edit mode's test only checks a point near the node's corner, so it cannot catch a failure over the label.

Today the test moves the mouse to 105,105, just inside node a's top-left corner, then expects the tooltip "node a" and a popup for "a" on a right-press at the same point. That spot is probably clear of the label. A label-over-node problem would go unnoticed there. Graph2DViewImpl.getHitInfo now goes through the library's HitTester, asking only for nodes and edges so labels, bends and ports are looked through. The test should prove that a point over the label still resolves to the node.

I compute the point from the node itself, 100 + a.getWidth() / 2 and 100 + a.getHeight() / 2, cast to int. That keeps the point tied to the node's real size rather than a magic number that could drift off the label. I use it for both the MOUSE_MOVED tooltip check and the BUTTON3 press, so both paths are pinned over the label. The double-click on the group at 305,105 stays as it is.